The room detail view model no longer lines up with the APIs it depends on, and the project does not build. The result wrapper, the enter request, the rocket reward and jump messages, the gift service and the session-title interface have all changed their shapes. The view model needs to follow them without changing behaviour: the same values still flow to the UI, the same gift sessions are opened, and the same titles are published. The floating and mini visibility LiveData should also take the "Live" suffix that the other observable fields use, so callers can tell at a glance what they can observe.

The view model talks to a lot of surrounding code. It applies the admin list from AdminDataSource when a resource succeeds. On an entry response marked isEnd it writes a flag from the enter request into exitExhibitId. It opens the rocket reward URL and routes CommonUriJumpMessage only when the room number is nonzero. It opens two gift sessions, VOICE_ROOM and FAMILY_GROUP_CHAT, both keyed by room number, through IGiftService. It answers titleOf for the session-title provider. Each of these calls is written against an older shape of its dependency, and that is why the build breaks.

I plan to follow each dependency rather than wrap or adapt it locally. The resource's success check is probably a property now, so the call loses its parentheses. The rocket reward message exposes its URL through getUrl(), so I call that instead of the property. The gift service's session entry point is load instead of login. Keeping a local shim with the old names would only hide the drift and leave two ways to say the same thing. The sourceId setup stays as it is, so both sessions are still keyed by room number and should still be cleared in exit(). That clearing path uses the same service, and it still needs a look.

Two spots are more than a rename. The liveRoomNo on CommonUriJumpMessage is now probably an Int, so comparing it with 0L no longer type-checks and the literal becomes 0. The meaning stays the same: a room number of 0 ignores the jump. The enter request no longer has isAutoEnter, and the flag I read is isForward. The null fallback stays true, so a missing request still yields true. I want to confirm that isForward carries the meaning the exit path expects, because it decides the value that observers of exitExhibitId act on.

For the session title, PlayCenterViewModel is moving from getSessionTitle to titleOf, so the provider interface is being unified under that name. My override widens its return to LiveData<String?>. That is probably because sessionTitle can hold null before a detail is loaded, and declaring it honestly beats forcing a non-null type onto it. Whether PlayCenterViewModel's non-null return still satisfies the interface depends on how the interface declares the type parameter, and I need to check that.

The visibility fields become floatingVisibleLive and miniVisibleLive. Inside the class, the references move with them: the forever observer that enqueues the floating helper, showFloating, markMiniVisible and onPageSelected. Those guards keep writing only when the value actually changes. Outside the class, every fragment or binder that observes floatingVisible or miniVisible has to be renamed in the same step, or the build breaks again in a different place. I'll search the project for both old names before finishing.

Tests should pin down the behaviour that the type changes could silently shift. A jump message with room number 0 must not route, and a nonzero one must. An isEnd response with a null request must set exitExhibitId to true, and with a request it must copy isForward. Entering a room must call load for both sources with the room number as sourceId. A successful admin resource that arrives before any detail is loaded must still be dropped. Repeated page selections must not notify miniVisibleLive observers twice.